The location test in StartTest only checks that some service is started once the GPS city resolves to 深圳. Any service at all would pass it. The test should confirm that the service started after location is the news push service, so a wrong or swapped service fails the test.

Right now the test sets the `ehui.location.address` system property and calls `app.mLocationClient.requestLocation()`. It then idles until `Tab0Activity.gpsCity` equals "深圳" and checks that `Utils.readData(app, "gpsname", 1)` returns the same city. The last check is only `assertNotNull(shadowOf(app).getNextStartedService())`. That says an intent went out, but not which service it targets. If the app started some other service, or the news push service were dropped in favour of something else, the test would still pass.

I'll compare the class name of the started intent's component with `NewsPushService.class.getName()`. This needs the import for `NewsPushService`, and `assertNotNull` becomes unused, so I'll drop that import. If no service is started, `getComponent()` on a null intent will throw and the test fails with a less tidy message, which is acceptable. The test still checks only the next started service. If other services are probably started first, the test would need to look further, so the startup order is worth confirming.